The DI factory for the auth repository, like its sibling factories, imports Kotlin and Koin types under short, unclear package names that do not match the real libraries. Its null checks call an unreadable helper name. It should refer to the actual Kotlin runtime and Koin classes by their real names, so the module reads clearly and builds against the real dependencies.

RepositoryFactory is a Lambda implementing Function2. Its invoke method takes a Koin scope receiver and a parameters argument, null-checks both through Intrinsics.g, and builds a DefaultAuthSDKRepository from the remote and OpenID sources resolved from that scope. The imports point at i.u.a, i.u.b and m.a.c.n, which are not where Function2, Intrinsics, Lambda, Reflection or the Koin Scope live. The null-check helper has a one-letter name, so the intent is hard to read.

I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope.Scope, and using Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" labels. The other factories in the di package get the same treatment so the module stays consistent. A wrapper or alias for the odd names would only hide the problem. The body still refers to a local type a, to m.a.c.k.a for the parameters, and to scope.a and Reflection.a for resolution. Those still need a look so the file compiles against the new Scope import. A test should resolve the repository from a Koin graph and check that the same remote source instance is shared with other consumers.